The artist authentication screen crashes when the stored craftsman record holds only one image. The screen assumes there are always two images and reads the second one whenever the list is not empty. With a single image it should show that image and its caption in the first slot and simply leave the second slot alone. That way artists with one uploaded image can still open their authentication page.

When the screen fills in the stored craftsman data, it checks that getImgs() is non-null and has size greater than 0. Inside that one check it reads both get(0) and get(1), setting ivImg1/tvImg1 and ivImg2/tvImg2. A list with exactly one entry passes the check and then throws an index-out-of-bounds on get(1), so the activity fails to render. The existing comment already describes the intent of first image to slot one and second to slot two, so the mistake is only in the guard.

I want to split this into two independent guards. The first keeps size greater than 0 and fills only slot one. The second requires size greater than 1 and fills only slot two. Adding a size check for each index is simpler than looping over the list, and it keeps the fixed two-view layout. When there is one image, ivImg2 and tvImg2 keep whatever they showed before, probably their defaults. I won't clear them, because nothing suggests they hold stale data. A test should feed entities with zero, one and two images and assert that there is no crash and that each slot is filled only when its image exists.